The encrypted contacts backup is still built from constant names that the reorganised constants class no longer provides, so this code does not build. The backup should be written under the app's own files directory, in the app's backup folder, under the agreed encrypted file name.

Today saveToStorage builds its directory from STORAGE_DIR and APP_NAME + FOLDER_SUFFIX, and builds the file path by adding FILE_SUFFIX. The new AppConstants has none of these. It offers STORAGE_ROOT, which initialize sets to the files directory path plus a trailing "/", and the fixed parts APP_FOLDER ("CallerId"), BACKUP_FOLDER ("/backup/") and ENCRYPTED_FILE_NAME ("contacts.enc"). Using those gives <filesDir>/CallerId/backup/contacts.enc. The trailing separators line up, so the names join cleanly. I keep the same structure: create the directory, then write the bytes.

One edge case matters. STORAGE_ROOT is an empty string until initialize runs, so the path is only right once the application setup has run. The application test already checks that part. A test here should call saveToStorage after setup and check that it returns true and that the file at that path holds the exact bytes. Any code that reads the backup back, and other users of the old names, still need a look so they agree on the path.